The wallet passbook list no longer builds. Its adapter reads each passbook entry through explicit getter calls such as getActiontype(), getAmountString() and getDateInString(). The entry model now exposes these values as Kotlin properties, so those calls are no longer valid. The kit wallet screen has the same problem with its kit amount, pending amount and kit mode. The adapter should compile against the model as it now is. Every row must look exactly as it does today: action status, the four rupee amounts with their ₹0 fallback, reason, comment and date.

Today onBindViewHolder in PassbookWalletAdapter reads every field of SpKitWalletPassbook through Java-style getters. It logs the action type and shows or hides orderstatus based on it. It writes amountString, openingbalance, closingbalance and amount behind a rupee sign, falling back to "₹0" when a value is null. It then fills reason, comment and the date text. The model probably now declares these as Kotlin properties. From Kotlin, those accessors can only be reached with property syntax, so each getX() call stops resolving. The fix is to read model.actiontype, model.amountString, model.dateInString and the rest directly.

I keep the logic exactly as it is and only switch the access style. The null checks stay, and so do the INVISIBLE/VISIBLE branches that matter because holders are reused, the "\u20B9" prefixes and the surrounding try/catch blocks. I could add Kotlin idioms here, such as ?: "0" for the fallbacks, or drop the !! on actiontype after its null check. That would mix a behaviour-neutral rename with a restyle, and it would make the rename harder to check. I leave those for later.

One spot looks odd: actiontype!!.equals(true) compares the action type against a Boolean. I am not changing what it evaluates to in this pass, but it needs its own look, because it decides whether the status text ever hides for a non-null value. The other null cases are unchanged. A null action type still hides the status, and a null amount field still shows ₹0.

The same switch to property access is needed in KitWalletPassbookActivity. There, kitWltAmt, kitWltPendingAmt and kitMode are read off the response object. The listener passed to getKitWalletAMount is now created with a constructor call, which suggests ApiResponseListener has become a class, so other implementers probably need a look. A test should bind entries with null and non-null values for each amount field and for the action type. It should check that the rendered text is unchanged, for example "₹120.5" for 120.5 and "₹0" for null, along with the orderstatus visibility, the reason, the comment and the date text.